The sign-in screen and several related activities carry leftover noise: values that are fetched and thrown away, objects read twice, a task copied into a second variable, repeated action-bar calls, and lifecycle state converted to a string that nothing uses. The analytics helper also has thin duplicate entry points that just forward to another method. This makes the code harder to read and review. Nothing visible should change for users. Sign-in, the user record write, event logging and ad decisions must behave exactly as they do now.

In the sign-in result callback, the parameter `o` is copied into `result`. On success, the callback fetches the current `FirebaseUser` and calls `getUid()` and `getEmail()` without using either value. Further down, inside the null-checked `currentUser` block, `getEmail()` is called and dropped again. `writeTask` is aliased to `writeTaskImpl` before the listeners go on. In `requestCredentialHint` there are stray blank lines. When the flow parameters are built, `authInstance.getApp()` is called twice and the results are kept as two separate locals, one for the context and one for the name.

I want to cut all of that down to one name per value. That means renaming the callback parameter to `result`, dropping the unused getter calls, attaching both listeners directly to `writeTask`, and reading the app once into a single local. One point needs care. The first unused block dereferences `getCurrentUser()` with no null check. Today a null user would throw there, before the registration event is sent. Without that block, a null user goes on to the later `currentUser != null` check, which skips the Firestore write. I think that is the better behaviour, but it is a small behavioural difference and not a pure no-op. The `FirebaseUser` import may become unused, so I still need to check it.

The same cleanup applies to the sibling activities. I'll remove the duplicate `setDisplayHomeAsUpEnabled(true)`, the `Objects.toString(getLifecycle().getCurrentState())` calls, the unused `muser.getUid()` after its null guard, the unused `AdsManager`/`ready` locals, the `fList` temporary and the `(int) 4.0f` cast. In `Analytics`, `adsAllowed`, `logEvent(String)` and `trackScreen` only forward to `isAdTime`, `logEvent(null, name)` and `trackActivity`. I'd rather call those targets directly than keep aliases. Every caller has to move over, so I still need to search the project for any other uses. The rewritten `showAdNow` expression must keep the same precedence, with the `&&` binding tighter than the `||`.

A test should confirm that the behaviour is unchanged. A successful sign-in still sends the registration event. It still merges `ts` into `users/{uid}` and registers both the success and failure listeners. The flow parameters still get the app's name and context. Item, edit and delete events still log under the same names. `showAdNow` gives the same result for each combination of ad time, new install and variant. The null-user case on success should also be pinned down, so the changed behaviour there is deliberate.